The message-read code keeps a static `position1` counter that is reset before a delayed task is posted but apparently never drives anything. It misleads readers into thinking batches share state across calls. Unused state like this should go, without changing batching behaviour.

In WebSocketUntils, `position1` sits beside `position` as a static int, and it is set to 0 just before a `Handler` posts a delayed `Runnable` over `listIds`. I expect the counter that actually steps through the batches is local to the `Runnable`. In MessageDBUntils the anonymous `Runnable` declares its own `private int position1 = 0`, which shadows the outer field, so that field only collects a pointless reset. A static counter is worse: it looks like state shared between concurrent read-marking calls. So I want it gone rather than wired in.

I'll delete the declaration and the reset in both classes and leave `position` and `IsUpdating` alone. I still need to confirm that nothing outside the `Runnable` in WebSocketUntils reads `position1`. The compiler will catch any leftover use. While I'm here, the `position` argument that `httpMarketStoreHouseTop` ignores in both store fragments can be dropped too. A test should pin down that marking a long id list as read still posts every batch in order, one after another.